The main screen tests no longer match what the app should show. The line list assertions expect only two enabled lines, but a third enabled line, JARDIM PETROPOLIS VIA HOSPITAL priced at R$ 3,75, should also appear, both at first and again after the search is closed. The tests should check all three rows, including that line's name and price. The About page's hyperlink text is never checked for being tappable, and nothing checks that pressing Back after a failed sign-in closes the login screen. These are user-visible behaviours, so the tests should pin them down.

Right now `linesListsTheEnabledLinesWithPricesAndSearches` asserts that the adapter holds two items. It checks HELIOPOLIS at "R$ 4,50" and BOA VISTA with an empty price. After collapsing the search it idles until the count returns to 2. The test data probably now carries a third enabled line, JARDIM PETROPOLIS VIA HOSPITAL at R$ 3,75. I'll confirm that in the fixture rather than assume it. If it does, the count has to become 3 in both places. The `Host.idleUntil` condition matters most: if it still waits for 2 it just spins until its 5000 timeout, and then the assertion fails with a confusing message. I'll also assert the third row's name and price. That proves the new line is listed with its fare, not just counted. Its price goes through the same `replace('\u00a0', ' ')`, because the currency formatter may emit a non-breaking space.

On the About page the test only checks the version string. The hyperlink only works if `textViewHyperLink` has a `LinkMovementMethod`. Without it the text may look like a link, but taps do nothing. I could try clicking a URL span and catching the started intent. Checking that `getMovementMethod()` is a `LinkMovementMethod` is simpler and less fragile under Robolectric. It still captures the behaviour that matters, so it goes right after the version assertion, while page 2 is showing.

The login test changes too. After the failed Google sign-in ("12501: " toast, no next activity), sending a Back key through `onKeyUp` should leave the activity finishing. That locks in that the user can leave the login screen after an error rather than being stuck on it.